Every ad adapter has to cast its adData to AdBase, or in the Helium adapters to AdsData, before it can read adId or set page and score. The casts clutter every network adapter and only fail at runtime. Adapters should read and write these fields on adData directly, with unchanged behaviour.

In ChartBoostVideo, loadAd casts adData to AdBase to pass adId to ChartBoostSDK.getPlacement. The show path casts it again to store page before calling Chartboost.showRewardedVideo. The other adapters repeat the pattern: the ChartBoost interstitial, the ChartBoost, Mobvista, Facebook and InMobi banners, UnityVideo, AdMobNative, and the Helium adapters, which also cast to AdsData to set score from the bid "price". The cause is probably that adData is declared in VideoAdAdapter and its siblings as a general type without these fields. I prefer to make the declared type carry them over keeping the casts or adding accessor methods, but that base-class declaration still needs a look before I rely on it.

Once adData exposes the fields, I drop each cast and the unused AdBase and AdsData imports in every adapter. The behaviour stays the same. A wrong object type now shows up at compile time, where before it would throw a ClassCastException. A test should confirm that the placement still comes from adId and that page is set before the ad is shown.